Tag chips render no label today. The class that should draw a chip's label is an empty placeholder that keeps nothing it is given and draws nothing. Each chip should show its tag's text, so users can read the chips they are picking from.

Right now TagLabelContent has two constructors and nothing else. The one taking a tag string and an int throws both values away, and the class has no invoke method, so a chip that uses it as label content has nothing to call and draws no text. The chip callers build it with a tag and a kind, 0 or 12. In both kinds the label is just the text, so I store the tag and ignore kind. I'll write a comment saying why.

I'm making it a BinaryFunction that takes a composer and change flags, the same shape the neighbouring content classes use. It casts the composer to bd0. Then it follows the usual skip check: call S with flags & 1 and (flags & 3) != 2. If that check says to render, it calls TextComposables.Text with the tag and all other arguments left at their defaults. Otherwise it calls V to skip. It returns dg4.a.

I'm dropping the no-argument constructor. Before I do, I need to check that nothing still calls it. A test should check that a rendered chip shows exactly its tag text, for both kind values.